In the live room, seat voice animations never stop. When a speaker goes quiet, the ripple around their avatar keeps going, on both the chat seats and the love seats. Seat ornaments also misbehave: a freed seat can still show an ornament, and when a seated user's ornament changes, the old one stays on screen. Seats need to show current speaking state and the current ornament.

In ChatSeatView, stopVoiceAnim calls voiceAnimView.start(). LoveSeatView.stopSpread does the same with voiceView.start(). So "stop" only restarts the spread animation. SpreadView has no stop method today, so I'll add one that posts MSG_STOP to its animHandler. I still need to check that the handler actually handles MSG_STOP by halting the animation. Then both stop paths can call stop() instead of start().

On the ornament, the empty-seat branch clears the drawable but leaves ornamentView's visibility alone. A view that was VISIBLE stays VISIBLE, so when someone later sits there, the "not visible" guard blocks GifLoader from loading their ornament. I'll set it INVISIBLE when the seat is freed. For occupied seats, the guard only reloads when the view isn't visible, so a changed ornament_dynamic_image_url is ignored. I'd rather not reload the GIF on every refresh, which would restart it and waste work. Instead I'll remember the last URL loaded in a field and reload when the view isn't visible or the URL differs.

A test should check that stopping halts the ripple on both seat types. It should check that freeing a seat hides its ornament, and that switching URLs loads the new GIF. Repeat refreshes with the same URL should not reload it.